The getView override in CloudDiskAdapter still uses the opaque parameter names paramInt, paramView and paramViewGroup. Anyone reading or maintaining this adapter has to work out from context which argument is the row index, which is the recycled row view, and which is the parent list. Those names do not match the usual Android adapter conventions either. Please rename them so the method reads like any other adapter: the item index, the reusable view and the parent. This is purely for readability. The adapter's behaviour, layout inflation and click handling must not change at all.

Right now getView takes paramInt, paramView and paramViewGroup. If paramView is null, the method inflates R.layout.adapter_clouddisk into it, fills a ViewHolder by calling findViewById on it for every icon, text and layout field, and stores the holder as its tag. Otherwise it reads the holder back from the tag. paramInt goes to getDisk, and it is also captured by the delete and rename click listeners, which pass it to showDeleteConfirm and showRenameDialog. At the end the method returns paramView. paramViewGroup is never used, because inflation passes null as the root. The names say nothing about their roles, and that is the whole problem.

I'll rename them to the standard Android trio: position, convertView and parent. Anyone who has written an adapter will recognise them at once, and they match the BaseAdapter signature in the docs. I thought about also passing parent into the inflate call with attachToRoot false, since that is the usual fix for lost layout params. But that changes how the row measures, and the request is a pure rename, so I'll keep null as it is. The null-inflation behaviour stays as it is, and whether to change it is a separate decision.

The rename has to be complete inside the method. That covers every findViewById receiver, setTag and getTag, the getDisk call, and the return statement. The two anonymous OnClickListener bodies matter most. They capture the int parameter, so it has to stay final under its new name, which it already is. Missing one reference would simply fail to compile, because paramInt and paramView would no longer exist. There is also a chance of shadowing: a field or local called position, parent or convertView elsewhere in the class would now be hidden inside getView. That needs a quick look over the rest of the adapter. The code between the holder setup and the delete listener may also mention paramInt or paramView, so I'll search the whole method body for them, not just the visible parts. Since these are parameter names, no callers outside the method need updating.

Nothing should behave differently, so testing means confirming that. The project must compile. The list should still render rows with the right titles, sizes and icons. Tapping delete or rename on a row should target that row's file ID and index. Scrolling should still reuse views through the ViewHolder tag.